The public helper functions in this file are named with single letters, `a` through `w`. Nobody reading a call site, an IDE completion list or the API surface can tell what any of them does without opening its body. Please give each one a descriptive name that states its operation, such as adding from an iterable, binary searching, or dropping the last element. Each function's behaviour, parameters, return types, annotations and doc comments must stay the same. The aim is a readable, self-documenting API for callers and for maintainers.

Each public function here is a thin wrapper over one collection operation. `a`, `b` and `c` call `addAll` with an Iterable, a Sequence and an array. `m`, `n` and `o` do the same with `removeAll`, and `p` removes by predicate. `d` averages a list of longs, `e` and `f` binary search by element and by comparison, and `g` returns `collectionSizeOrDefault(10)`. `h` drops the last element, `i` calls `elementAt` on a set, and `l` returns `minOrNull`. `q` calls `removeLastOrNull`, `r` and `s` retain elements, `t` calls `single`, `u` takes the last three, `v` builds a BooleanArray, and `w` calls `windowed(2, transform = transform)` on a TreeSet. `j` and `k` are join wrappers driven by a defaults mask. The only problem is the naming. A letter says nothing about which operation or which argument shape a function takes.

I want each name to carry both the operation and, where overloads would otherwise clash, the input kind. So the add and remove families become `addAllFromIterable`, `addAllFromSequence` and `addAllFromArray`, and the matching `removeAllFrom...` names. The predicate forms become `removeAllMatching` and `retainAllMatching`. Where the behaviour is narrower than the stdlib name, I follow the behaviour. `g` becomes `collectionSizeOrTen` because the fallback is fixed at 10. `u` becomes `lastThreeElements`, and `h` becomes `dropLastElement` because only one element is dropped. `j` and `k` get a `WithDefaults` suffix because their comments say set bits of `defaultsMask` select default arguments. `w` becomes `forEachAdjacentPair`, matching its comment about sorted adjacent pairs.

I could keep the old letter functions as deprecated forwarders next to the new names, since the file already uses annotations like `@SinceKotlin` and `@WasExperimental`. That would double the surface with names that carry no meaning, though. These look like standalone wrappers rather than a stable library entry point, so I rename in place. The existing annotations stay exactly where they are. `l` keeps `@SinceKotlin("1.4")`, and `q` keeps both `@SinceKotlin("1.4")` and `@WasExperimental`.

This is a source and binary breaking change for anything that calls these functions by their old names. Before finishing, I still need to search the project for references to the single-letter names, including reflective or string-based lookups. No other code file appears to need editing, so callers are probably absent or external, but I want to confirm that. Bodies, parameter lists, generic bounds such as `T : Comparable<T>` on `e` and `l`, and return types do not change. Neither do the doc comments about NaN for an empty average, the `-2` result for 3 in `[1, 5]`, and the exceptions from `single` and `elementAt`.

One subtle point is overload resolution inside the bodies. Renaming the outer function cannot change which stdlib `addAll`, `removeAll` or `binarySearch` overload is chosen, because the argument types are untouched. `f` still passes `comparison` as a named argument.

Tests should pin behaviour under the new names, so the rename is provably behaviour-neutral. `averageOfLongs` on an empty list should give NaN. `binarySearchForElement` should return -2 for 3 in `[1, 5]`. `collectionSizeOrTen` should return 10 for a non-collection iterable and the real size for a collection. `dropLastElement` and `removeLastIfAny` should not throw on an empty list. `lastThreeElements` should return a two-element list whole. `singleElement` should throw on empty and on multi-element lists, and `elementAtInSet` should throw IndexOutOfBoundsException out of range. `removeAllFromIterable` should remove every occurrence, and `retainAllMatching` should return true only when something was removed.